The JSP pages each name their per-request EventDuration timer differently: requestCounter, totals, eg, resp, outer, search, errorSettings, bean, d, and others. Some of these names are misleading. Give the timer one consistent, descriptive name across all pages. This makes the timing pattern easy to recognise and search for.

In this page the local EventDuration is called requestCounter. It is created only when the request has no "_PAGE_COUNTED_" attribute yet, and the attribute is then set unconditionally. The event ends near the end of the try, after r.writeJSCode, and only if the timer is non-null. The name suggests a counter, but the object measures how long the page takes. Across the other pages the same pattern uses names like bean, errorSettings or search, which say nothing about timing and make the pattern hard to find. I'll rename it to pageDuration everywhere, since that describes what it measures.

This is a rename only. The creation condition stays as it is, and so does ending the event only on the normal path, not after the logout.jsp forward, an early return or a caught exception. I'm not fixing that here; the comments already state it. In each page I need to change both the declaration and the endEvent call, plus any comment that names the variable, as in the buyersurvey page. A check should confirm each page still compiles and that the timer starts and ends under the same conditions as before.